The picture upload in OssService goes to a fixed absolute host for the picture tool, which ignores the base URL. Tests can point the app's other services at a stub server but cannot redirect this upload. It should be redirectable to a configurable host, so the speaker picture flow can be tested end to end.

Today RetrofitFactory builds one OkHttpClient whose interceptor attaches headers only when UserHelper reports a login. Retrofit sends OssService.upload1 to its absolute tool.php URL on the vendor tool host as written. Nothing rewrites that host, so a test that sets the base URLs through system properties still sends this one call out to the real vendor. I don't want to change the annotation in OssService, because Retrofit needs a constant there. The factory already builds the client and reads settings when it creates it, so that is the place to do the rewrite. It reads aiyou.toolUrl once. If the property is set and a request's URL starts with the tool host prefix, the interceptor swaps the prefix and keeps the rest of the path. That happens before the header logic, so logged-in requests still get their headers. When the property is unset, nothing changes.

Elsewhere, TestApp sets both aiyou.toolUrl and aiyou.toolFilesUrl to the stub's tool/ path. AudioFragment's imgTitle reads aiyou.toolFilesUrl, and the OssService comment should mention the override. A test should push a picture through the tool stub and check that the converted file reaches the speaker intact.